The presenter that reports a content-check result builds its request parameters with a helper type whose name and methods are unclear. Nobody reading it can tell what JSON it produces or how each value is typed. I want the same payload built with a standard, readable JSON object. It must carry the same sixteen keys, with numbers as numbers and strings as strings. That way the report can be maintained and checked against what the server expects.

Right now the report method fills a `ta.q_2` instance. It calls `e` for string fields and `c` for integer fields, which means `contentType`, `isInput` and `isPass`. It then takes `params.toString()` and URL-encodes the whole thing as one value, and if encoding throws it sends the unencoded string. What `ta.q_2` actually emits, and how it handles a null value, is unclear, so the request body is hard to reason about. The file already imports Gson, so I'll use Gson's `JsonObject` and `addProperty`. Its overloads keep the types explicit: the String overload for text and the Number overload for `contentType`, `isInput` and `isPass`. The `toString()` output is well-defined compact JSON. I prefer this to building a Map and calling `toJson`, because each field goes through a typed `addProperty` overload instead of being stored as Object, though the ints are still boxed to Integer. The serialization step and the encode-with-fallback step stay as they are.

One edge case is null inputs. `chatId`, `mainKey`, `subKey`, `imageToImgId` or `acsParam` could be null. `addProperty` writes those as JSON null, and whether the old helper did the same, or dropped the key, still needs a look against the server contract. The `isPass` inversion of `violated` stays unchanged. A test should serialize `params` and pin down several things: all sixteen keys are present, `isInput` is the number 1, `isPass` is 0 when violated and 1 otherwise, `contentType` is unquoted, and `videoId`, `scriptId`, `sessionId` and `lensContent` are empty strings.